In the home screen's teacher search results, a teacher with no highlight color sometimes shows a colored ring around their avatar anyway. It happens when the row is reused from an earlier result for a teacher who had a color, so the old border carries over. A teacher without a color should always show no border. Odd scores should also show half stars, so 7 displays as 3.5.

In SearchAdapter's binding for VIEW_TYPE_ONE, a non-empty color string sets the border color and a width of DisplayUtils.dip2px(context, 2). An empty string does nothing. Because RecyclerView reuses holders, the image can keep the border from the previous teacher. The fix is an else branch that sets the border width to 0. Clearing only the color would be less clear, and a zero width says outright that no ring is drawn. I'm also updating the nearby comment, which currently calls "untouched" the intended behavior. The rating has a related slip: score / 2 uses integer division, so 7 becomes 3.0. Dividing by 2f gives the intended 3.5.

The test in HomeFragmentTest searches "王" and waits for 王老师, then searches "李" and waits for 李老师. It then draws the first row's img view onto a bitmap canvas and asserts that no circle was drawn. This probably depends on the fixture giving 王老师 a color and 李老师 none, and on the holder being reused, which is worth checking. It also assumes the image view draws its border as a circle only when the width is above zero.